On the phone verification screen, entering a code before the OTP has arrived crashes the app. Separately, a failed registration request just closes the loader with no message. The user should be told to wait for the OTP, and told when registration fails, instead of crashing or seeing nothing.

verifyVerificationCode builds a credential with PhoneAuthProvider.getCredential(mVerificationId!!, codes). mVerificationId stays null until onCodeSent delivers it. So a user who submits a code early hits the `!!` on a null value. That line sits inside a try, and I still need to check whether the catch actually covers the resulting exception. Either way, the user gets no useful feedback. I will check for null up front, show a "Please wait for OTP" toast and return. That is clearer than catching the exception afterwards, and the `!!` then always has a value.

In the registration callback, onFailure only dismisses customDialog. The user sees the loader vanish and nothing happens. I will log t.message and show a short "Something is wrong" toast before dismissing. Tests should cover two cases: submitting a code before onCodeSent shows the toast and does not crash, and a network failure on register produces a toast and closes the dialog.